Hash and toString helpers are spread across many small utility classes, among them StringHash, HashCodes, HashHelper, GeneratedOutlineSupport, Strings, ToStringHelper and MessageBuilder, each doing the same combining step under its own name. Navigation argument classes also implement project-local interfaces instead of the AndroidX navigation types. The helpers should come from one shared hashing class, and ToRalmeTorArgs should implement NavDirections. That gives one place to maintain and keeps existing hash values unchanged.

Today ToRalmeTorArgs implements app.navigation.NavigationAction and computes its hashCode through StringHash.addHash. It starts from the two Boolean hash codes (1231 or 1237), multiplied by 31, then mixes in requestKey, and a null delivery adds 0. Sibling classes do the same thing through HashCodes.hashCombineString and HashHelper.combine, and various toString methods use Strings.build, ToStringHelper and similar helpers. I am folding all of these into hashing.HashCombiner. To keep every call site a one-line import swap, the consolidated class needs overloads under the old method names, such as addHash, hashCombineString, combine(int, String, int), build(StringBuilder, Object, String) and build(int, String, String). Renaming every caller to a single method would be a wider edit with more risk.

For this file I change the import, the interface (to androidx.navigation.NavDirections) and the addHash call. The arithmetic must stay identical, so a test should check that hashCode for fixed inputs, including a null delivery, matches the value it gives today. I also still need to check that the class satisfies NavDirections' contract, meaning its action id and arguments Bundle, under the method names that interface expects.